The generated GraphQL response adapters, including the one for the OAuth client branding query, are built against helpers in a package called `unnamed` instead of the Apollo Kotlin runtime that the rest of the client uses. Because of this they cannot be dropped into Apollo's normal reading and writing path, and the helper names hide what each call does. The adapters should compile against the standard Apollo API and parse and write the same JSON as before. That covers null accounts, the UnlockedAccount inline fragment, a required displayName and an optional icon.

Each adapter implements `fromJson`/`toJson` on top of `TokenReader` and `MapBundle` from the `unnamed` package. Keys are matched with `readInto(RESPONSE_NAMES)`, and nullable objects go through `AdapterHelpers.readNullable(NullableJsonAdapter(Adapters.context(...)))`. Required scalars are read with `CommonHelpers.readValue(Adapters.stringAdapter, ...)`. A missing `__typename` ends in `StateChecks.throwIllegalStateMessage` and a missing `displayName` ends in `MultiBehavior.throwMissingField`. It is unclear what these helpers wrap. Each one lines up with an Apollo Kotlin primitive, so the plan is to move straight onto `com.apollographql.apollo.api`: `JsonReader`, `CustomScalarAdapters`, `selectName`, `NullableAdapter`, `obj`, `StringAdapter`, `nullable()`, `missingField` and `possibleTypes(...).evaluate`.

I keep the generated shape as it is: the same `RESPONSE_NAMES`, the same `while(true)`/`when` loop and the same null handling. I don't restructure the file. These files are regenerated, so staying close to what Apollo's codegen emits keeps later regeneration cheap. Where a one-to-one call exists I use it. `Adapters.context(X, b)` becomes `X.obj(b)`, and a nullable object read becomes `NullableAdapter(X.obj(...)).fromJson(...)`. A plain `error(...)` replaces the illegal-state helper.

Two spots change more than a name. First, the fragment check in `Account.fromJson`. It now calls `possibleTypes("UnlockedAccount").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`, where it used to pass `variables` and `deferredFragmentIds`. Second, the step before `OnUnlockedAccount.fromJson`. That fragment reads its fields from the same JSON object, so the reader has to go back to the start of that object. The current `skipValue()` moves forward instead, and the fragment would then miss `oauthClientBranding`. `reader.rewind()` is the right call. It probably relies on the reader being buffered at that point, which I still need to confirm for the runtime path that feeds this adapter. The comment above that call says "skipped forward", so it also needs updating.

On the write side, the icon is currently written through `iconAdapter.inner.toJson`. With `StringAdapter.nullable()` the adapter handles null by itself, so I call `iconAdapter.toJson` directly. A null icon should still come out as an explicit JSON null under "icon". The comment about the "inner optional-string adapter" should be reworded to match. Account and branding keep their explicit `writer.nullValue()` branches, so those keys are always present.

The edge cases are all in the read paths:
- An absent or null "account" gives a null `account`.
- A missing `__typename` is an error.
- A typename other than UnlockedAccount leaves `onUnlockedAccount` null.
- A null `oauthClientBranding` is kept as null.
- A missing `displayName` raises through `missingField` and names the field.
- `icon` may be absent or null.

The same migration has to go through every generated adapter, not just this one. That includes GetRecentlySearchedItemsQuery, GetUserMenuQuery, GetWorkloadAccessRequestQuery and the fragment and enum adapters they reference. Their own `unnamed` calls, such as `parseJsonFromSource`, `ListJsonAdapter` and `throwMissingField`, map onto calls from the same API package, including some outside that set such as `ListAdapter`. Some comments there still mention `throwMissingField` and `readInto`, and those probably deserve a pass too.

The tests should run this adapter through an Apollo `JsonReader`. I want these cases covered:
- A response with `__typename` "UnlockedAccount" followed by `oauthClientBranding` fills the fragment, which proves the rewind.
- A different typename leaves the fragment null.
- A null account parses.
- A missing displayName throws.
- A round trip writes "account" as null when absent and "icon" as JSON null when the icon is null.